The share-selection listener uses misleading names. Its parameter is called packageName, though it receives the platform label picked in the share dialog. The value returned by getShareHint is called appName, though it is a hint. Rename both so they match what they hold and agree with the sibling share listeners.

In ShareNameListener.onShareSelected, the argument is whatever string the dialog passes, which is the resolved share label. It is not an Android package name. GlobalHelper.getShareHint returns an empty string when the platform can be used directly. Otherwise it returns text that is formatted into share_app_not_installed and posted to mainHandler as message 8. Naming that text appName suggests it is always an application name, which is probably not guaranteed. The sibling ShareItemListener already calls the parameter platform and is to call its hint hint, so I'm using exactly those names instead of inventing new ones.

This is a pure rename. The empty-string check, the assignment of shareStatusText, the loading start, the message code and the dismissal all stay as they are. Nothing outside the method refers to these locals or the parameter name, so no other file needs to change here. A test should confirm that an empty hint still leads to dismissal and loading with shareStatusText set to the platform. A non-empty hint should still post message 8 with the formatted text.